In the project list adapter, the budget and balance formatting each copy the value into a throwaway local double before dividing it by 100. This adds noise to a simple conversion. The code should be tidied so it reads directly, and the displayed values must stay exactly as they are now.

Today the adapter reads `item.getTotalBudget()` and `item.getBalanceBudget()` as `Number`s. If a value is non-null, it stores `doubleValue()` in a local named `totalBudget1` or `balanceBudget1`. It then divides that by 100 and formats it with `DecimalFormat(",###,##0.00")`. The comment says 1234500 should come out as "12,345.00". The locals add nothing: each is used once, right after it is assigned. So I'll call `doubleValue()` inline inside the `format` call. That drops the oddly suffixed names and makes the two blocks match.

The behaviour doesn't change. The null checks stay as they are, so a null budget still passes null to `holder.setText`. The division is still floating-point by 100, and the pattern is the same. I could pull the repeated format into a shared helper, but that would be more change than this cleanup calls for. A test should pin down the commented example, 1234500 showing as "12,345.00", and null passing through for both fields.